The two getSpans helpers in TextStyle hold their result in a CharacterStyle[] and then cast it back to T[] on return. That unchecked cast produces compiler warnings and hides type errors. The methods should return the typed array directly, with no cast, and behave the same as before.

Both getSpans overloads declare a local CharacterStyle[] rtn, fill it from Spanned.getSpans(start, end, clss), and return (T[])rtn. Spanned.getSpans is already generic in the class argument, so when it is passed a Class<T> it returns T[]. Storing that result in the wider array type and narrowing it again adds an unchecked cast for no reason. I can declare rtn as T[] instead and return it as it is. That removes the cast and the warning. I will not add @SuppressWarnings, because that only hides the warning.

Behaviour stays the same. When getText returns null, rtn stays null and null is returned. Otherwise the full-range query and the offset-based query at the touch point run exactly as before. getSpan builds on these methods, so it is probably unaffected, though I still need to check it. A test should pin down three cases: null for a view whose text has no spans, the full-range span list, and the spans that touch the offset at a given x,y.